The shared UI helpers and the API observer now expose Kotlin-style properties and shorter, consistent parameter names. Call sites in the factory authentication screen still use the old setter calls and the old named arguments. They no longer match and will not compile. Update them to the new names so the screen builds and behaves as before.

Three call sites in FactoryAuthInfoActivity still use the old API. The text-span builder is called with setSpanText on the tips string, which is what gets the tips colour. ApiObserver is given mLoadService as a named argument when loading the authentication info. It is given mOnValidationResultListener, pointing at the CommonButton buttonSave, in doSave. The observer's parameters are now loadService and commonButton, and the span builder exposes a spanText property. So these named arguments and the setter call no longer resolve. I am only renaming here. The values passed stay the same: mLoadService, the save button, the tips string. So the loading callback and the button feedback should behave exactly as they do now.

Other screens need the same update: RefundApplytActivity, ShowDetailsActivity, OpenVipMemberActivity, and the fragments that use SearchView's hint and clearListener. Anything still calling getGalleryAlbums, setHint or setMView has to move to the property form. A successful build is the main check. After that, a quick run-through should confirm that the tips substring is still coloured and that the save button still reflects the request state.